The forgot-password screen no longer lines up with the shared code that the registration and password-change screens now use. Its reactive calls go through unclear one-letter methods. It passes a device-code value where the other screens pass a different value in that request slot. It clears the login flag through an old field name. It should follow the same conventions as its sibling screens so it builds and behaves consistently.

Right now ForgetPwdActivity builds its reset request with buildRegisterRequest and its SMS-code request with buildUserPhoneRequest. In both, the third argument is DeviceUtils.getDeviceCode(). It chains the observable through .a(bindToLifecycle()) and .b(new ResponseSubscriber()). When the reset succeeds, it sets AppState.isLogin to false before opening LoginActivity and finishing. The sibling screens are moving to the readable RxJava calls compose and subscribe. QuickSignActivity and ModifyPwdActivity now fill that third slot with DeviceUtils.getCurrentTime(). Unless this screen follows, it will probably stop compiling against the renamed helpers, and it would send a different value in that slot than the other screens do.

So I swap .a and .b for compose and subscribe, and I keep bindToLifecycle so the callbacks still end with the activity. I use getCurrentTime() in both request builders so the slot matches the other screens. I rename the flag write to AppState.loggedIn, keeping the order: clear the flag, start login, then finish. The argument order and the empty-string slots stay as they are, because every argument is a String and a swap would still compile unnoticed. Anything else that still reads AppState.isLogin or DeviceUtils.getDeviceCode needs a look. A test should check that the reset request carries the phone, code, password and requestId in the right slots. It should also check that a successful reset leaves loggedIn false and opens the login screen.